On the trip data screen, the map often never counts as loaded. This happens when there is no logged-in user, when the user has no country code, or when the country lookup fails. Sharing then keeps reporting that the map is still loading, and the trip's markers may never be drawn. The map should count as loaded, and the markers should appear, whether or not the camera can be centred on the user's country.

Right now `onMapReady` stores the map and then only does more if the user is logged in, has a user object and has a country code. In that case it runs the async geocoding task. `mapLoaded` is set in only one place: the map-loaded callback registered inside `onPostExecute` after `addr` resolves. `drawPointsOnMap()` is also called only from `onPostExecute`, apart from the destination loader. A guest user, a user with no country code, or a failed lookup therefore leaves `mapLoaded` false forever, and the comments say so plainly. The markers depend on the other path happening to run after the map exists.

I move the `drawPointsOnMap()` call to the start of `onMapReady`, right after `map` is assigned. It already returns early until both the map and the point lists exist, so calling it without conditions is harmless, and the destination loader covers the case where the points arrive later. I also register a map-loaded callback there that sets `mapLoaded` and then clears itself, so later tile loads do not fire it again. I keep the callback inside `onPostExecute` for the camera-move case. It replaces the first callback, which is fine because setting the flag twice does no harm. I also update the stale comments.

A test should check that `mapLoaded` becomes true with no logged-in user and with a null address. It should also check that markers appear when the points are ready before the map.